Card alerts and protections can be loaded and viewed, but there is no way to save a card's edited rules back to the server. Users need to change one card's rules and learn whether the server kept all of the change, kept only part of it, refused it, or could not be reached.

Today PaymentCardNetworkService only reads. It fetches cards and their statuses, and getAdvancedCardRules returns the AdvancedCardRules of every card that has them, paired with its CardDisplay. The new alerts-and-protections screen needs a save path that sends one card's rules at a time. A throwable is the wrong left type here, because the caller has to tell a refusal apart from a failure. A refusal means nothing changed. A failure means nothing changed and the change may be sent again. So the left side is UpdateCardRulesResult, and only REFUSED or NOT_REACHED should ever appear there. The right side is UpdatedCardRules: the rules the server now holds, the display, and whether everything was applied.

The Ktor implementation sends a PUT for the single card. It maps 4xx to REFUSED and any other non-200 status to NOT_REACHED. A body that fails to parse also becomes NOT_REACHED. Tests should pin down each of these mappings and check that a non-empty rejected list gives allApplied false.